The full-screen video player's share dialog wires its QQ and Weibo buttons to listeners named ShareClickListener2 and ShareClickListener3. The names say nothing about what each one does, so it is easy to wire the wrong share target or to spend time tracing behavior. These listeners should get names that state the screen and the share channel. Share behavior stays the same.

In VideoFullActivity's share dialog setup, ll_share_comment, ll_share_wechat, ll_share_qq, ll_share_qq_space and ll_share_weibo each get their own listener. The QQ and Weibo ones use ShareClickListener2 and ShareClickListener3. Those look like numbered variants of ShareClickListener, but they are separate handlers for separate channels. Numbered suffixes like this show up in many places across the project. So I'm renaming the two video-full ones to VideoFullQqShareClickListener and VideoFullWeiboShareClickListener, following the nearby VideoFullShareListener and VideoFullShareClickListener. Other screens with numbered listeners get the same treatment alongside this.

Behavior has to stay the same. Each listener shows the loading message, builds the link from the base URL plus plId, calls SocialShareHelper (QQ with arguments 1 and 5, Sina with 5), and then dismisses the settings dialog. The QQ share text has to keep the same characters. The Weibo text keeps being built by concatenation.

I'll update the imports here and then search the project for any leftover references to the old class names. A test should check that tapping QQ and Weibo still calls the matching SocialShareHelper method and then closes the dialog.